The helper that reads the lead bead's position on the path is written out separately in the Challenge play test and the pause test, under different names. It should live once in the shared phone-test base, so every test reads the chain position the same way.

Right now PlayTest has its own leadPosition(), and PauseTest has its own lead(). Both cast the value at "gameState.map.chain.pos" to an int array and return element 0. The logic is the same but the names differ. If the chain's state layout changes, both copies need the same fix, and a new test would probably write a third copy.

I'll put a single lead() on the abstract PhoneTest, next to onPath(), which already reads chain state there. I'm keeping the name lead() and not leadPosition() because PauseTest already calls lead() and its uses can stay as they are. Then I delete both local copies. In the shooter test, the captured value and the waitFor lambda switch to lead(). The local variable named lead doesn't clash with the method, because Java keeps variable and method names in separate namespaces. Behaviour stays the same, so the existing tests are the check: the lead still advances within 2000 ms, and the pause test still sees it held.